The generated provider factories in app.di2, such as BundleApiProviderFactory, are written against unclear types (C2.e_2, Ma.a_2, C2.h_2). They don't read as standard Dagger factories, and code holding an ordinary javax.inject Provider can't pass it in. They should use the standard Dagger factory and javax.inject provider contracts so the DI graph is readable and interoperates normally, with unchanged behaviour.

Right now BundleApiProviderFactory implements C2.e_2<BundleApi>. It stores an Ma.a_2<SearchRepositoryImpl2>, which both the constructor and the static create accept. provideBundleApi returns h_2.e(module.bindBundleApi(impl)). None of these names says what it is. Their role is still plain: a factory contract, a provider of the impl, and a checking wrapper around the module's result. So I can express the class with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll use fully-qualified names in the signatures and import only Preconditions. The call stays Preconditions.e, and I still need to confirm that Preconditions exposes an e method with the same meaning h_2.e had. Otherwise this won't compile or will check something different.

Only the types change. The module field, the bindBundleApi call and the create-to-constructor path stay as they are. The sibling factories need the same edit in the same pass because they share the same types: EventLogApiProviderFactory, CommuneApiProviderFactory, DeepLinkRepositoryProviderFactory, ContributionsApiProviderFactory, LanraToRepositoryProviderFactory and ApiFactory. The component code that calls create probably also needs checking, so it passes javax.inject.Provider instances. A test should build the factory from a javax.inject.Provider and check that it yields exactly what module.bindBundleApi returns. It should also check that a null from the module is still rejected by the precondition call.